When a user creates, changes or resets the safe-box lock pattern, the app sends the pattern to the server as a GET request. The pattern therefore ends up in the URL, and web servers and proxies routinely log URLs. The pattern should travel in the request body instead, so creating a lock, updating it and resetting it after email recovery must all use POST. The existing recovery and change-pattern tests should also prove that the server now sees POST requests for these calls, and that the new pattern still unlocks the box afterwards.

Three request classes carry the pattern today: CreateLockRequest, UpdateLockRequest and ResetLockRequest. Each is annotated @HttpMethod(value="GET"), so the pattern is sent as a query parameter. The fix on the client side is to switch each annotation to POST. The request framework probably serialises parameters into the body for POST, but I still need to check that it does, and that the server endpoints accept POST for privateFile.create, privateFile.update and privateFile.resetPw.

For the tests, the current SafeBoxTest flows in recoverByEmailCodeAndSetNewPattern and changePatternUpdatesTheServer drive the UI and then call assertUnlocks(NEW_PATTERN). They never check how the server was contacted. The test server prints lines such as "POST /privateFile/update" to standard output. Capturing System.out is the least intrusive way to observe that, because it needs no change to the server or the request layer.

I'll move each flow's UI steps into a plain helper method, recoverByEmailCode or changePattern. A small serverLog(Runnable) will swap System.out for a PrintStream over a ByteArrayOutputStream, run the flow, and restore the original stream in a finally block. That way a failing flow doesn't leave output redirected for later tests. The helpers can't throw checked exceptions, since they run inside a Runnable. Autoflush on the PrintStream makes sure the text is in the buffer by the time it's read.

The assertions pass the whole log as the message, so a failure shows what was actually requested. The recovery test must find both "POST /privateFile/create" and "POST /privateFile/resetPw". The change test must find "POST /privateFile/update". assertUnlocks(NEW_PATTERN) then runs outside the capture, as before. A remaining risk is that the flows wait on the server asynchronously. The waitFor on isFinishing should keep the request inside the captured window, but I'll confirm the log line is printed before the activity finishes.